The auto-targeting filter for hostile units is meant to limit targets to one monster type when a type is chosen, but the value it reads is a fixed constant of zero, so every visible monster is always considered. The game screen also lacks some state other screens and handlers now expect. The filter should follow a value that can change at runtime.

Right now Unit checks, for team 2, whether GameConstants.serverCount is 0 or equals Monster.typeIds[this.kind2] before calling considerTarget on the player. Because serverCount is an interface constant set to 0, the first part is always true and the type comparison never matters. Interface fields are implicitly static final, so it can never be assigned. I'm dropping it from GameConstants and adding a mutable short serverCount on GameScreen, which Unit reads through this.gameScreen. Zero still means "no filter", so default behaviour is unchanged until something assigns it; whatever sets it, probably a packet handler, still needs a look. A test should check that with serverCount 0 every visible team-2 unit is considered, and with a nonzero value only matching types are.

While in GameScreen I'm also aligning field names with how other code refers to them: soulLevels becomes soulGrades, soulInfo becomes soulTexts, bankGold becomes credits. I'm adding channelNames, and countdownActive with countdownEnd for timed countdowns. All readers of the old names must be updated, or the build breaks.